When I merge a second file into an open document, its chart windows come back incomplete. Each curve loses the symbol and line style saved in the file and reverts to its creation defaults. The merged window's own list of curves also stays empty, although its plots hold the series. Merged charts should keep their saved styling and a curve list that matches what is plotted.

In the merge reader, openCourbeSousPlotXYFusion builds each curve from its XML element. It reads EmplacementAxeY, sets the plot index, and applies Renderer only when that attribute is present. It never looks at the Symbole or Trait attributes that a saved curve carries, so those values are silently dropped. I want to handle them the same way as Renderer: apply each only if the attribute exists, through setSymbole and setStyleTrait. That way older files without these attributes keep the values the curve was created with, rather than failing on a null attribute. After the curves of a plot are read, the series end up in NouveauPlot but not in NouveauFenetreGraphique.getListeCourbe(). I'll add them there right after openCourbeSousPlotXYFusion returns, still inside the per-plot loop, so every plot's curves are collected.

A test should save a file whose chart has one curve with a non-default symbol and line style. It should merge that file into another document and check three things: the curve's getSymbole and getStyleTrait, and that the merged window's getListeCourbe holds exactly one entry.